Request IDs and network-error codes are scattered across the app as bare integers such as 900003, 20000, 700003 and 10001 to 10004. Each screen repeats them once when it sends a request and again when it routes the reply, and some IDs are shared between classes. A typo or a clash between two screens compiles cleanly and then silently drops the reply. I want every request ID and error code to have one named, central definition that all screens use. The IDs and the app's behaviour must stay exactly as they are today.

Right now the auction report screen passes a literal int to mPostWrapper.doTaskAsync for each request: 900003 for auction detail, 900011 for buyer detail, 900012 for bid-car detail, 900028 for pub info, 20000 for charge rules, 900026 for the map image, 900027 for price calculation, 900006 for the tender check, 900007 for the tender, 900014 for attention and 900005 for transfer type. handleMessageImpl then switches on msg.what using the same literals. isResponeError matches 10001 to 10004. The failure switch on msg.arg1 repeats several of these IDs. The pairing is held together only by the comments, which tell the reader that the number must match the case label.

That approach is fragile because IDs cross class boundaries. UiChargeRule uses 20000, just as this screen does. MyBaseAdapter sends 700003, and UiAuctionCarListFragment handles it. UiHome, BaseFragment and this screen each repeat the four error codes. So I will name every request ID once under C.task and every error code under C.constant. Each send site and case label will then use the same symbol. That includes C.task.auctiondetail, C.task.chargerule, C.task.auctionmapimage and C.task.auctiontansfertype, with the existing spelling kept so that auctiondetail and auctiontansfertype match their C.api endpoints. The error codes become NETWORK_ERROR, REQ_ADDRESS_ERROR, REQ_SERVER_GET_ERROR and REQ_GATEWAY_TIMEOUT_ERROR.

I considered an enum, but Message.what and msg.arg1 are plain ints and doTaskAsync takes an int. An enum would need conversions at every boundary. I also considered private constants in each class, but that would not solve the shared-ID problem. One set of public static final int fields is the smallest change that fixes it. Those fields must be compile-time constants with literal initializers, because switch case labels do not compile otherwise.

The values must match the old literals exactly, so this is a pure rename. Two details need care. First, this screen sends pub info with 900028, while the failure switch also checks 900004. Those are two different IDs, so I need two names: auctionpubinfo_report3 for the one this screen sends and auctionpubinfo for 900004. Collapsing them would change which replies are routed. Whether the failure switch should also react to the report-specific ID needs a separate look. Second, if two constants end up with the same value, any switch that uses both will fail to compile on a duplicate label. That is a useful check against accidental overlap.

The same replacement has to be made in the other screens: UiHome for login and the error toasts, BaseFragment (which needs an import of C), UiChargeRule, MyBaseAdapter, UiDepositRecord, UiDepositManager, UiBidCar, UiAuctionCar, UiBuyCar and UiAuctionCarListFragment, plus any other sender I find by searching for doTaskAsync with a numeric first argument. Some comments in this file still quote raw numbers such as 900003, 900027 and 900005. They will be stale afterwards and should probably be reworded.

A test should check that each named constant equals its former literal, so that a later edit cannot quietly renumber an ID. It should also dispatch a Message with what set to each task ID into handleMessageImpl and confirm the matching handler runs. Finally, it should confirm that the four error codes are treated as errors and that the arg1 failure routing still shows the refresh dialog or re-enables the confirm button for the same IDs as before.